In LiveBroadcastManager, the field that holds the last error code pushed from the live process is called `count`, with `getCount`/`setCount` accessors. Callers reading the error code are misled by that name. The field and its accessors should be named for what they hold: the error code.

LiveBroadcastManager keeps a volatile int `count`, exposed through `getCount` and `setCount`. In practice it only stores the error code. LiveIpcClient writes to it on the "push_errorCodeChanged" command via `setCount(errorCode)`. A test asserts `getCount()` returns -1 after a failed open. BaseBridge.getErrorCode reads the value through `ipcClient.getCount()` on the live-process path, while the other path already calls a `getErrorCode()`. Nothing uses the field as a counter, so the name is simply wrong.

I'll rename the field to `errorCode` and the accessors to `getErrorCode`/`setErrorCode`. The type, default of 0, and volatility stay as they are. I'm not adding a second field or keeping aliases, since every caller can move at once. That means updating the setter call in LiveIpcClient, the `ipcClient.getCount()` call in BaseBridge (the ipc client needs a matching rename, which still needs a look), and the test assertion. The existing test already pins the behavior: the manager should report -1 as its error code after the failed open.